When a scheduled alarm fires after the app's process has been killed or restarted, the user gets no notification. The beep may play, but the notification with the alarm text never appears. Alarms need to notify reliably whether or not the activity is running. The tone generators used for beeps should also be freed after they play, rather than left held.

Today AlarmReceiver plays a beep and then calls PhoneInterface.notify. On first use, notify builds the NotificationManager and Notification.Builder from the static m_instance. The existing comment says this works only once PhoneInterface has been constructed in this process. In a fresh process started by the alarm broadcast, m_instance is null, so that path probably throws and no notification is posted. The receiver does have a Context, so I'll make notify build from the static appContext instead. The receiver fills that field with context.getApplicationContext() only when getAppContext() returns null, which means an activity-set context still wins. To allow that, the field drops private and becomes package-visible.

The ToneGenerator objects in the receiver and in playBeep2 are never released. I'll post tone::release to a main-looper Handler after 1000 ms so the beep can finish before the tone is released. The test should schedule an alarm, clear m_instance, appContext and m_notificationManager to simulate a new process, advance time, and then check that notification 1 carries the alarm text.